The More-tab tests print leftover timing and debug lines on every run, which clutters the build output. The contact-service check is also unreliable. The launcher used in the test setup queues a started activity that nobody consumes. The cancel path asserts that the dialog is closed and that no dial intent exists without first letting pending work settle. The tests should run quietly and give deterministic results.

Right now openMoreTab records t0 and prints "DBG setup" and "DBG more" timings. The dial test also prints the next started intents. That println in the dial test calls shadowOf(main).getNextStartedActivity() a second time, which consumes an extra queued intent as a side effect. That hides state and makes the later null check depend on the debug print. All of these go away. In setup, MainMenuActivity is built and set up, but whatever it starts (welcome pages or splash) stays queued on its shadow. I want to drain that intent so the launcher's start does not leak into what the test expects. The navigation test drains it too, through TestSupport.mainScreen(), which loops until the queue is empty. A shared TestSupport.mainScreen() helper that loops until the queue is empty is probably where this setup belongs. For now I take the one-shot drain here and leave openMoreTab's shape as it is.

For the cancel path, the negative button's click may post work to the main looper. So before asserting assertFalse(dialog.isShowing()) and a null next started activity, I call TestSupport.settle(0), the same as the positive path already does. The test should pin down two things. Cancelling closes the dialog. Cancelling never starts a dial intent, even after the looper runs.